Each Robolectric test class pins itself to the bare BaseApplication, so it never runs under the application the project's shared test setup is meant to supply. The tests should use that shared default instead, so they reflect how the app really starts and every class behaves the same way.

Right now PublishHouseTest carries @Config(application = BaseApplication.class), and so do many sibling tests such as LandlordHomeActivityTest, PriceGuideActivityTest, BaseChatActivityTest and CalendarSettingActivityTest. A class-level @Config overrides any project-wide Robolectric default, so these tests keep booting BaseApplication no matter what the shared configuration says. Changing the class named in every file would keep the same copy-paste and let files drift apart again. It is cleaner to drop the override everywhere and let one default decide. For this file that means removing the annotation along with its Config and BaseApplication imports, since nothing else here uses them.

Some files, such as RouteCenterTest, still import Config after the annotation goes. They probably use it for other settings, so I keep that import there rather than stripping it everywhere. I still need to confirm where the shared default application is declared and that it does what BaseApplication did for these tests. That matters most for tests that use StubServerRule and network setup, like this one. The existing tests, including the house-publishing flow here, should pass unchanged under the default application. That is the check that matters.